The upload task for new memo attachments still reads the memo's old `attachments` field. NewMemo now keeps its photos in `photoList`, and `DeleteImagesTask` reads `removedPhotos`. The task should pick up newly added photos from the current list, so it keeps compiling and new photos keep uploading.

Today `NewMemoAttachmentUploadTask.run` walks `memo.attachments` by index. For each entry where `isnewadd()` is true, it calls `ImageUtils.downloadImage` with that entry's `getOrientaion()`, the memo, `getUUID()` and `getUrl()`. The memo's photo collection is now called `photoList`; the new `DeleteImagesTask` works from `memo.removedPhotos` on the same activity. So this task has to read `photoList`, otherwise it fails to compile against the renamed field.

The fix is only the rename: the loop, the `isnewadd()` filter and the arguments passed to `downloadImage` stay the same. I also update the Javadoc on the `memo` field to say `photoList`. I am not rewriting the loop as a for-each or caching `size()`. The existing comment says the size is read on every pass and the list must not change on another thread while the loop runs, and that contract still holds. Other places that read `attachments` probably need the same rename, so I should search for them. A test should check that only entries with `isnewadd()` true in `photoList` get passed to `downloadImage`, each with its own orientation, UUID and URL.